DelegateDialog's host interface still uses a custom delegate type with create, add and remove listener callbacks. That does not fit the AppCompat delegate the dialog actually wraps. The host contract should be the standard AppCompat action-mode callbacks, so that support action modes started from the dialog are routed correctly.

Today DelegateHost declares createDelegate taking AppDelegate.DelegateOptions, plus addListener and removeListener over AppDelegate, and it imports delegate.AppDelegate. Meanwhile DelegateDialog drives a real AppCompatDelegate. That delegate expects its callback object to be an AppCompatCallback, which answers onWindowStartingSupportActionMode, onSupportActionModeStarted and onSupportActionModeFinished. The custom names and types don't line up with that contract, and the unclear single-letter delegate calls in DelegateDialog point to the same mismatch.

I'll have DelegateHost extend AppCompatCallback and redeclare those three methods with androidx.appcompat.view.ActionMode types. I'm keeping the nullability annotations: a nullable return for the starting callback, where null tells AppCompat to fall back to its own action mode, and non-null parameters. I'm redeclaring instead of relying only on the inherited methods so the annotations and doc comment stay visible.

DelegateDialog must then implement these methods and switch to readable AppCompatDelegate calls and R.attr.dialogTheme. Any other implementers of DelegateHost need a look. A test should check that DelegateDialog can be passed as the AppCompatCallback and that returning null still lets AppCompat start its own mode.